When the dialog over the live player is dismissed while the chat has no messages, the app tries to scroll the chat list to position -1. Closing the dialog with an empty chat should simply restore the input area, with no invalid scroll request.

On dismiss, the listener takes the activity and calls smoothScrollToPosition on binding.chatLayout.chatRecycler with chatList.size() - 1, so that the newest chat entry shows. After that it makes chatInputLayout visible again and toggles the soft keyboard. If chatList is empty, that index is -1. A RecyclerView rejects or mishandles a negative target, and depending on the layout manager this can throw. If it throws, the rest of onDismiss never runs and the input layout stays hidden.

The fix is to guard only the scroll, running it when chatList.size() > 0, and leave the visibility and keyboard calls unconditional. An empty list then still gets its input back. I considered clamping the index to 0, but there is no item 0 to scroll to, so skipping the call is cleaner. A test should dismiss the dialog with an empty chatList and check that nothing is thrown and the input is visible. A second test should check that a non-empty list still scrolls to its last index.